This class, which hands out preferences and also acts as a menu hover listener, an accessibility command, an asset and URI fetcher factory and a drawer closer, is written against helper types whose names are unclear (M0_2, o_2, q_2, k_2, a_2, e_2, ViewCommand, Checks, HandlerFactory, EntryPair) and against short DrawerLayout methods. The app cannot be built or run under Robolectric tests with the real AndroidX and Glide libraries. Please make this class use the standard library interfaces and calls, with the same behaviour, so the app can be tested end to end.

PreferenceStore is a multi-role class. A `type` field picks its role, and `value` holds whatever that role needs. It implements a menu hover listener, an accessibility view command, an asset opener, a URI opener and several in-project interfaces. Today those roles use types with unclear names. The hover callbacks are `d(o_2, MenuItem)` and `e(o_2, q_2)`. The asset opener builds `k_2(assetManager, str, 1)`, and the URI opener returns an `e_2` built as `a_2(resolver, uri, 1)`. The drawer path calls `DrawerLayout.k(view)`, then `g(view)` and `b(view)`. Null checks go through `check.Checks`, the async handler comes from `compat.HandlerFactory`, and type 19 casts `value` to `entry.EntryPair`. None of these match the AndroidX or Glide artifacts the test setup links against, so the class does not compile in that setup. Other files are moving to `Glide`, `RequestManager`, Retrofit and `ResponseBody` at the same time, and this class has to follow.

The fix is to map each role onto the real API it stands for. The hover listener becomes `MenuItemHoverListener`. `d` becomes `onItemHoverExit(MenuBuilder, MenuItem)` and `e` becomes `onItemHoverEnter(MenuBuilder, MenuItem)`. The accessibility role becomes `AccessibilityViewCommand` with its `CommandArguments`. The handler comes from `HandlerCompat.createAsync`, and the null check from `Preconditions.checkNotNull` with the same message. Type 19 reads a `androidx.core.util.Pair`, whose `first` and `second` are still cast to `DataStore` and `Component`. I could instead keep thin local adapters under the old names, but that only moves the mismatch into more code. The framework calls these methods by their real names, so the overrides have to carry those names.

The Glide fetchers need care. The trailing `1` passed to `k_2` and `a_2` looks like a selector for the stream variant, so I take it to mean `StreamAssetPathFetcher` and `StreamLocalUriFetcher`. Both take only the asset manager or resolver and the path or URI. The URI opener's return type widens to `DataFetcher`. I need to confirm that the `AssetOpener` and `UriOpener` interfaces declare return types that accept these.

For the drawer, the old static `k(view)` becomes the instance call `isDrawerOpen(view)` on the `DrawerLayout` held in `value`. `g` maps to `getDrawerLockMode` and `b` maps to `closeDrawer`. The logic stays as it is: the method returns true only when the drawer is open and its lock mode is not 2. The `getClass()` null check on the passed drawer layout stays ahead of any drawer call.

Edge cases sit mostly in the hover path. `onItemHoverExit` still removes callbacks and messages keyed by the menu token. `onItemHoverEnter` still posts the runnable 200 ms ahead with the menu as token, so an exit can cancel it first. The entered item is now typed as a plain `MenuItem`, so `g_2`'s constructor and whatever reads that item need a look to check that they accept it without a narrower cast. `i_2`, `h_2` and `g_2` keep their current names here. The API 28 branch for the async handler keeps its reflection fallback for older versions.

Tests should run under Robolectric with the shared base that resets `PreferenceStore.instance`. They should check four things. The drawer command closes an open, unlocked drawer and returns true. A hover enter followed quickly by an exit leaves no pending callback on the popup's handler. The asset and URI openers return the stream fetchers. A type 19 instance built on a `Pair` yields a `CacheEntry` from its two parts.